The password settings screen still refers to the old user-management types: the manager hub, the auth manager, the user API singleton, and the result and callback types. The project is moving to a different set of classes for these, and sibling screens such as the account settings screen are moving with it. This screen needs to build against the current classes and behave exactly as before. It should still open only for a logged-in user, send the change request, show the same success and failure toasts, and close on success.

Today `open` gets the auth manager through `ManagerHub.of($).userAuth()` and starts the activity only when `isLogin()` is true. If the user is not logged in, nothing happens and no message appears. The submit handler passes all three typed values unchecked to `UserApi.getInstance($).changePassword` with a `ResultCallback`. It branches on `result.isSuccess()`. On success it closes loading, toasts "密码修改成功，下次登录生效" and finishes. On failure it toasts `result.getMessage()` and closes loading. All of those types are being renamed across the codebase, so this file must follow or it stops compiling.

I'll switch to `b_2.r($).p()` for the auth manager (type `l_2`), `s()` for the login check, `n_2.S0($)` for the API, `g8.a_2` for the callback, `q()` for success and `l()` for the message. The call keeps the name `changePassword`, which `n_2` still exposes with the same four parameters. Both the callback type and the result type are named `a_2`, in different packages. So I import the `g8` one and refer to the result by its full name `f8.a_2` in `onResult`, rather than importing both.

The gate has to stay on `s()`, the plain login check. It must not become `S()`, which the account settings screen uses and which opens the login screen. I'll update the Javadoc so it names `s()`. The missing validation and the ordering of `closeLoading` stay as they are; this is a rename, not a behaviour change. A check should pin down three things: the activity opens only when logged in, a success shows the same toast and finishes, and a failure toasts the server message while leaving the screen open.